The launcher's restaurant-access checks, like many other permission checks across the app's view models and presenters, rely on bare integers such as 1, 2, 3 for system access levels and 7 for the restaurants UI permission. Readers have to lean on comments to know what these numbers mean, and a wrong number is easy to miss. The checks should read by meaning, and every decision must stay exactly as it is today.

In the launcher view model, hasAccessToMultipleRestaurants reads the role's systemAccessLevel and falls back to 2 when permission data is missing. It returns true only for 1 or 3. canWriteRestaurant asks getUIPermission(7) for canWrite and treats null as false. None of these numbers explains itself, and the comment has to spell out why 2 yields false. Bare literals like these are repeated in the email login, scheduling, special, messenger and comments code, so I'm replacing them everywhere with names on Permissions. Access level 1 becomes Chain, 2 becomes Restaurant and 3 becomes Regional. UI permission 7 becomes Restaurants, and the other ids get matching PermissionType entries. I'm not adding local constants to each class, because that would scatter the definitions again.

I need to confirm that these named values exist or add them. Each must equal the integer it replaces, and its type must fit both systemAccessLevel and the getUIPermission parameter, or the comparisons will silently stop matching. Behaviour has to stay identical: a missing role still falls back to the restaurant level, and missing permissions still give false. Tests should cover this. hasAccessToMultipleRestaurants should be true for the chain and regional levels and false for the restaurant level and for null permissions. canWriteRestaurant should follow the write flag of the restaurants entry and be false when that entry is absent. The comments that cite raw numbers probably need rewording afterwards.